The UI components register for, remove, read and switch on settings using bare integers such as 37, 9 and 21. A reader can't tell which setting each number refers to without cross-referencing the property system. It is also easy to mistype an id or let a registration and its matching removal drift apart. The title panel, nav panel header, action button, nav hold panel and default window should refer to each setting by a readable, checked name. Behaviour must stay exactly the same, so maintenance and review become less error-prone.

Right now ApplicationTitlePanel listens to properties 37, 9 and 21 in its constructor and removes the same three ids in finalize. A comment there already warns that the two sets must match. It reads getBool(9) once at construction into skinned. In propertyChanged it dispatches on 37 (cast value to Font, set the title font, revalidate), on 21 (pull theme colors), and on 9 (re-read skinned and revalidate). Nothing in the logic is wrong. The problem is that the numbers carry no meaning, and the same numbers recur in NavPanelHeader, ActionButton, NavHoldPanel, AppDefaultWin and probably more. There they stand for things like anti-alias, language, MDI mode, button font and action button color.

The plan is to give PropertySystem named int constants and use them everywhere. In this file those are PROPERTY_PANELTITLEFONT for 37, PROPERTY_SHOWSKIN for 9 and PROPERTY_SKINNAME for 21. Elsewhere I also need PROPERTY_ANTI_ALIAS, PROPERTY_LANGUAGE, PROPERTY_MDI, PROPERTY_BUTTONFONT and PROPERTY_ACTIONBUTTONCOLOR. I could add local constants per class, perhaps on AppConst since these classes implement it. But then each class would own its own copy of the mapping, which is the duplication I want to remove. Putting them on PropertySystem keeps each name next to the code that stores the values. An enum would be nicer, but it would change the addPropertyListener and propertyChanged signatures across the whole codebase, and I want a purely mechanical change.

The constants have to be compile-time constants, declared static final int and initialised with literals. Otherwise they can't be used as switch case labels, as they are here and in NavHoldPanel and NavPanelHeader. Each constant's value must equal the old literal exactly; a mismatch would silently move a listener to a different setting. The comments that still say "property 9" or "property 21" can stay or be reworded, but they should not contradict the code. I also need to check that no switch ends up with two constants sharing a value, which would now fail to compile.

A test should assert that each named constant equals its former numeric value. It should also check that ApplicationTitlePanel still reacts to a font change, a skin-name change and a show-skin change the same way as before: the same font set, the same theme colors applied, and skinned tracking getBool.